The back control on the My Invitation screen no longer closes the screen. The shared title bar now exposes its tappable back area under a new view id, but the click handler still listens for the old one. The same problem affects the balance and address screens. Tapping back should close the screen again. The invite-log request should also compile against the API's non-null map and page types.

Right now `onClickView` finishes the activity only when the clicked view is `R.id.ivLeft`. The title bar these screens share has moved its back area to `R.id.layoutMenu`, so back taps never reach `finish()`. The balance and address activities already have the same fix, since they now match `layoutMenu` instead of `titleBar` and `btnLeft`. I'm matching on `layoutMenu` rather than adding a listener to some inner child, because that is the id all three screens are aligning on. I should still check that the listener is actually registered on that view and not on the removed id, or the new branch will never fire.

The paging call also uses `MutableMap<String?, String?>` and `PageBean<InviteInfoBean?>`. It looks like the Retrofit interface has been tightened to `HashMap<String, String>` and non-null element types. I'll change the map, the observer's generic and the `onSuccess` signature to match. `data.list` is probably now a read-only `List`, so the local gets typed `List<InviteInfoBean?>?`. The null handling stays as it is: `closeRefresh` runs before the `data == null` early return, and an absent list is still skipped. A test should show that tapping `layoutMenu` finishes the screen, and that a refresh sends offset 0 while load-more sends the adapter size.